The member-card model's seven network methods (card list, cash and Alipay payments, account, pay types, opening a card) are written against an unclear type `b` from package `yj`, and they apply schedulers through a method `a(...)`. That does not line up with the API service, which declares its calls as returning RxJava `Observable`s. The class should read and compile as ordinary RxJava code, with the same threading applied as now. It also has to stay in step with GameDetailModel, whose card-list and cash-payment calls are meant to match, so presenters see one consistent stream type.

Today every method in MenberOpenModel fetches `ApiFactory.gitApiService()`, calls the matching endpoint with the RequestBody it was given, and chains `.a(RxSchedulers.applySchedulers())`. Each declares its return type as `b<...>`, and both names come from imports of `yj.b` and `schedulers.RxSchedulers`. The method names and response classes are sensible: MenberCardListResponse, MenberCardByXianJinResponse, MenberCardByXianJinAliPayResponse, UserAccountResponse, PayTypeV3Rep and BaseRespose. Only the stream type and the operator name are opaque, and it is unclear what `b` and `a` are meant to be.

The need comes from the service side. The ApiService interface declares its endpoints as returning `Observable<...>` and takes `@Body RequestBody` parameters. So a model that declares `b<...>` and calls `.a(...)` on that result does not fit cleanly. For RxJava 1, attaching a transformer is done with `compose`, and the type to return is `rx.Observable`. I'll switch the import to `rx.Observable`, change every return type to `Observable<T>` with the same `T`, and replace `.a(...)` with `.compose(...)`. I'll also take `RxSchedulers` from `network` instead of `schedulers`. I'm keeping the transformer call itself, `applySchedulers()`, so the threading should stay as it is. I still need to confirm that `network.RxSchedulers.applySchedulers()` returns an `Observable.Transformer` that is generic enough to infer for each response type.

I could leave this class alone and write an adapter from `Observable` to `b`, but that keeps the unclear type alive and doubles the indirection. I could also drop `compose` and call `subscribeOn`/`observeOn` inline in each method, but that scatters the scheduler choice across seven methods. The class comment says the card-list and cash-payment calls mirror GameDetailModel, so I'll give GameDetailModel, PropMallDetailModel and the other models the same treatment at the same time. Otherwise the shared calls would hand presenters two different stream types.

A few details must not drift. `openMemberCard` stays typed as `Observable<BaseRespose>`, as its doc comment says, so callers still get only the base fields. `payMemberCardByCashV2` keeps calling `payMemberCardByCashV2` on the service and returns MenberCardByXianJinResponse, the same as the original. Bodies pass through unchanged and the model keeps no fields. I also still need to check that each service method this class calls, such as `getMemberCardList` and `openMemberCard`, is declared on ApiService with the matching response class.

Other code has to follow. MenberOpenContract$Model's method signatures must change to `Observable<...>`, or the `@Override`s will fail. The presenters that subscribe to these streams need a look to make sure they subscribe with RxJava 1 subscribers. A test should stub the service, call each of the seven methods, and check that the emitted response is the stubbed object. It should also check that the schedulers transformer is applied, by swapping in immediate schedulers through the RxJava hooks, and that `openMemberCard` emits a BaseRespose.